The item report screen in the topic section tells its two network replies apart by bare numbers: 34 for the picture upload and 48 for the report submission. The same numbers are repeated in the uploadFile and report calls, in the handler's switch cases and in the comments, and other screens (the publish report screen, create circle, publish goods) reuse them. A typo, or a clash with another screen's code, would silently send a reply down the wrong branch. I want these codes to come from one shared, named source so that every screen agrees on them. Behaviour must stay exactly the same.

Right now ReportActivity passes 34 to NetworkService.uploadFile and matches case 34 in its Handler. That branch reads an UploadPictureResponse and, on success, calls report, which passes 48 to NetworkService.report. Case 48 hides the progress bar, reads a BaseResponse and finishes the screen on success. The only link between sender and receiver is that the same literal is typed in two places, and the header comment and inline comments repeat those numbers. The publish-side ReportActivity, CreateCircleActivity and PublishGoodsActivity use the same literals for the same requests, so the meaning is spread over several files.

I'll import NetworkRequestCode from common.global and use REQUEST_PICTURE and REQUEST_REPORT at both ends of each round trip: in the uploadFile and report calls and in the two switch cases. I'll also reword the comments so they name the constants instead of the numbers. An alternative would be private constants inside this activity. That would tidy the file, but it wouldn't stop two screens from drifting apart, and the other screens are moving to the same shared holder. Because the values are used as case labels, they have to be compile-time int constants (static final), or the switch won't compile.

Since sender and handler switch to the constant together, routing within this screen doesn't depend on the exact number. It still needs a look whether anything else, such as NetworkService itself or another listener, compares against a literal 34 or 48. If it does, the constants need to keep those values. The two constants must also stay distinct, or the switch with both as case labels would not compile. A test should pin that an upload reply with code 1 leads to a report call carrying the returned picture strings. It should also pin that a report reply hides the progress bar and finishes on success, and that a null obj in either branch still shows the network-error toast.